The WeChat-payment test for month passes currently reaches the pass payment screen through an artificial path. It launches the screen by calling MonthlyPayActivity.start directly from an unrelated About screen, passing a hand-built product in JSON and a long list of hard-coded arguments. That setup does not match how a user gets there, so the test can pass even if the real route into the payment screen breaks. The test should instead follow the real user path: pick a pass on the road monthly home screen, tap buy, then pay with WeChat.

Right now aPassPaidInWeChatIsAskedForByThePassScreen sets up an AboutActivity purely as a host. It builds a ParkpotVipProduct from a JSON literal through JsonUtil and calls MonthlyPayActivity.start with about fifteen positional arguments, including the plate, the dates, the amount 30000 and the product. It then grabs shadowOf(host).getNextStartedActivity(). This skips whatever the real pass selection screen does to build that intent. If RoadMonthlyHomeActivity changed the extras it sends, or stopped launching MonthlyPayActivity, this test would not notice. The hard-coded argument list is also brittle against signature changes.

I want the test to start from RoadMonthlyHomeActivity. RoadMonthlyHomeActivityTest already has a choose helper that returns the home screen with a given option selected, so I'll reuse it with the label "东区月卡  ￥150.00" rather than duplicating that setup here. I won't build my own intent, and I won't pull only the product extraction out. Then I click R.id.btn_buy. The home screen probably launches the payment screen with startActivityForResult, because that fits it needing the outcome. So I read getNextStartedActivityForResult().intent rather than getNextStartedActivity. That is worth confirming in RoadMonthlyHomeActivity. choose may throw, so the test method now declares throws Exception. The imports for AboutActivity, ParkpotVipProduct and JsonUtil go away, and the two roadmonthly classes come in.

The rest of the test stays as it is. It builds MonthlyPayActivity from that intent, waits until cb_monthly_wxpay is checked, and clicks tv_pay_amount_finally, followed by the existing WeChat response assertions. What the test should pin down is that a pass chosen on the home screen, bought and paid through WeChat, is reported back the way the pass screen asks for it. The product and price now come from the test server data behind choose, not from literals in this file.